In HorizontalScrollPanel, the public field `rightBound` does not hold a right edge. It holds the panel's visible width, so a comment has to explain it. Callers such as DraggableItem's visibility check read it and can easily misunderstand it. Please give the field an accurate name and update its readers. Scrolling, snapping and item visibility must behave exactly as they do now.

Today the constructor stores `width` in `rightBound`, with a comment saying it really holds the visible width. `snapIntoBounds` then shadows the field with a local also named `rightBound`, computed as the field minus `getWidth()`. That local is the true smallest allowed X, for example -400 for a visible width of 800 and content of 1200. Having the field and the local share one name with different meanings is the confusion. DraggableItem also adds `leftBound + rightBound - 60`, which only makes sense once you know the field is a width.

I'm renaming the field to `visibleWidth` instead of converting it to a real right coordinate. A real coordinate would mean changing the arithmetic in every consumer, and this task is meant to be a pure rename. The local in `snapIntoBounds` keeps the name `rightBound`, because there it really is a bound. I'll trim the constructor comment so it explains the subtraction without apologising for the name. Every reader has to be updated, including DraggableItem's visibility check; I still need to search the project for other uses of the public field. Tests should confirm that snapping clamps to `leftBound` and to `visibleWidth - getWidth()`, and that item visibility is unchanged.